The profile tests break because they assume the app starts in English. The app's default language is really Azerbaijani, and other tests elsewhere pin a language explicitly. Each test should find the labels the app actually shows in the language it is running in, so the suite reflects real behaviour.

This test signs in with a custom token, builds MainActivity and clicks the "Profile" tab. With no language chosen, the app shows its default, Azerbaijani, so the tab reads "Profil" and the click finds nothing. A later step taps "RU" in the settings. It then checks the settings dump for "App language". After that switch the heading is rendered in Russian, so the check must look for "Язык приложения". The RUSSIAN assertion against LanguageManager.INSTANCE.selectedLanguage is already correct and does not need to change.

I could add a helper that forces English before each test, the way some sibling tests start with an explicit language. That would hide what a fresh launch actually looks like. For this file I'd rather match the real localized text and leave a short comment naming the default language. Labels reached through tags, such as profile_chief_office_entry and profile_settings_scroll, don't depend on language, so they can stay as they are.

The test should pin down two things: that a fresh start shows Azerbaijani, and that picking RU both translates the settings heading and updates the selected language.